The title texture looks wrong or fails to render properly when it is loaded. Its minifying filter is set to a value that is not a valid filter mode. Title scaling should be smooth and free of GL errors, like the marker texture.

In loadTextures, each call to loadTexture takes a texture name and then two filter values. Judging by the other calls, these are the minifying filter and the magnifying filter. The track and goal textures pass GL_NEAREST twice, and the markers pass GL_LINEAR twice. The title call, though, passes GL10.GL_TEXTURE_MIN_FILTER as its first filter. That is a parameter name, not a filter mode. Handing it to glTexParameter as a value probably raises GL_INVALID_ENUM and leaves the default minifying filter in place. The default filter expects mipmaps, and we never generate any, so the texture ends up incomplete.

The fix is to pass GL_LINEAR for both filters, the same as the markers. Since the title is scaled smoothly, linear filtering suits it. NEAREST would give pixelated results. I won't add mipmaps, because nothing else uses them.

A test could check that the title texture's parameters after load are GL_LINEAR and GL_LINEAR, and that no GL error is reported.